The profile settings test builds its signed-in user by hand. It installs the in-memory key store, makes a session initializer that does nothing, sets up the accounts store and database modules on the app scope, signs in, and adds Alice as the current account. A new test for the settings home screen needs exactly the same state. Copying that setup into every settings test is fragile and hides what each test is about. Setting up a signed-in current user should be one call on the shared test scopes helper, so every settings test gets the same state.

Today SettingsProfileTest.setUp does all of the account wiring inline. It calls InMemoryAndroidKeyStore.install(), then defines an ISessionInitializer whose initNewSession returns Maybe.empty(). It installs StoreModule with that initializer, plus dbFactoryModule, on scopes.app and takes the AccountsStore from there. It signs in alice@example.com, installs DbModule("1") on the account scope, and calls addNewAccount with a UserAccount that has id 1, role USER, spaceId 1, the server's baseUrl and the token. The settings home test I am writing needs the same signed-in user, with a different focus. Copying around twenty lines of DI plumbing into it would let the two tests drift apart.

SettingsScopes already owns the app scope, signIn and account(token), so this setup belongs there. I'll add a helper that takes the email, first name and last name, does the same steps, and returns the AccountsStore, since the profile test keeps a reference to the store. The profile test then just calls it with Alice's details and drops its now-unused imports: the db DI modules, the keystore types, ISessionInitializer and Maybe. I considered a JUnit rule, but the tests already build their scopes through SettingsScopes, so a method on it is the smaller step. While moving the setup I'll also install DbModule("") on the app scope next to the store modules. The home screen probably reads something from an app-level database, but that still needs a check.

The helper installs the key store itself, so callers must not install it a second time. The profile test's behaviour should stay as it is. Its existing assertions, run against the same Alice account, are what confirm the move. The new home test then shows the shared setup is enough for a second screen.